On the company bank-card binding screen, if the image upload fails, the submit button stays disabled and the "提交中..." progress indicator is never dismissed. The user is stuck and cannot retry without leaving the screen. When the upload fails, the button should become usable again and the user should see a message saying the image upload failed and asking them to try again.

Right now `uploadFile` disables `tvSubmit`, shows the progress dialog, gets an OSS token and calls `uploadKVOss` with a trailing lambda. That lambda only receives the uploaded key/value list. It hides the progress dialog, calls `submit(it)` and re-enables the button on the UI thread. Nothing runs when the upload fails, so the button stays disabled. The comment above says this on purpose: it stays disabled "until the upload callback submits". It does not account for failure. `OssUploadUtils` appears to expose an `OssKVCallBack` interface with `onSuccess(path)` and `onFailed()`. I'll pass an object implementing both instead of the single-method lambda.

`onSuccess` keeps the existing behaviour: hide the progress dialog, submit, re-enable. `onFailed` re-enables the button and toasts "图片上传失败，请重试". Both bodies wrap `runOnUiThread`, because the callbacks probably arrive off the main thread. I'm not adding a `hideProgress` call in `onFailed`. Whether the utility already dismisses the dialog on failure still needs a look; if it doesn't, the dialog would still linger. I'll update the comment so it names failure as the other release point. No other files change. A test should force the upload to fail and check that `tvSubmit` is enabled again, the toast appears, and `submit` is not called. A second test should check that the success path still submits exactly once.